The configuration validation code in FcsJsonSchemaConverter returns bare numeric error codes (1022, 1023, 1024) for unknown properties, missing required values, and values that fail type conversion. These literals are scattered across the module. They are hard to read and easy to get out of sync. We want every place that raises these errors to refer to one shared, named definition of each code, with no change to the code values clients receive.

Right now validation in FcsJsonSchemaConverter does three checks. If the metatype AD for a property is null, it returns a validation error with code 1022. If the property is required and its value is empty or only whitespace, it returns 1023. If convertPropertyValue gives back null, it returns 1024. All three codes are passed as raw integers to FcsConfigUtil.createConfigurationValidationError. FcsConfigUtil uses raw numbers too (1001 through 1006, 1021, and 1023 again for missing required ADs), and FcsRestImpl throws 2001 when REST is disabled. The same code written out in more than one place is how drift begins.

I'll make FcsConfigException the single owner of these codes and give it named constants: ERROR_CODE_CONFIG_PROPERTY_UNKNOWN, ERROR_CODE_CONFIG_PROPERTY_MISSING_REQUIRED, ERROR_CODE_CONFIG_PROPERTY_INVALID_TYPE, and the others. Then every call site imports them from there. I put them on the exception class rather than in a separate constants holder because the exception is where codes already travel. The numbers must stay exactly the same, because clients and the "FcsRestImpl.error.NNNN.description" message keys depend on them. The description keys stay as literal strings here. A test should check that each of the three branches still yields 1022, 1023 and 1024, including the case of a required value that is only whitespace.